The fragment and activity classes in the editor extend support-library types under short, unclear names, such as `q` from `android.support.v4.b`. This makes the code hard to read and ties it to unstable aliases. They should use the documented public names, starting with `FilterFragment`.

`FilterFragment` imports `android.support.v4.b.q` and extends `q`. The name says nothing to a reader, and a library update could break it. The public class behind it is probably the support `Fragment`. Sibling classes have the same problem: other fragments extend `q`, activities extend `android.support.v7.app.d`, and transactions are chained through calls like `a().a(...).a((String) null).a()`. So I am changing this import and the superclass to `android.support.v4.app.Fragment` as part of a wider pass. That pass also moves the activities to `AppCompatActivity` and the transaction chains to `beginTransaction`, `add`, `addToBackStack` and `commit`.

I am renaming rather than wrapping `q` in a local subclass. A wrapper would keep the opaque name alive and add nothing. Lifecycle and method behaviour should stay identical, and the rest of this file still needs a check for any other single-letter support calls. A test should confirm the project compiles and that the editor still opens on `FilterFragment`.